The enum that names our payload kinds is called InstallDataType. It covers far more than install data: session begin, updates, events, identity links, attribution, config init, smartlinks. The misleading name confuses readers. It should be renamed to reflect that it classifies every payload, with all uses updated.

In SessionJob.run, the job checks `context.settings.isEnabled(InstallDataType.SessionBegin)`. If that holds, it offers `AttemptRequester.build(context, InstallDataType.SessionBegin)` to the session queue. The same enum gates and tags events, updates, identity links, attribution, config init, the install request and smartlink lookups. "Install" in its name is simply inaccurate. PayloadType fits its actual role and sits beside PayloadSource, PayloadQueue and PayloadSender in app.consent. I'm renaming the type rather than adding an alias or a wrapper, since a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. SessionJob still gates on the same constant and still enqueues into `getSessionQueue()`. Every reference has to move together: the SettingsApi.isEnabled signature and the Controller override, the other jobs, and the javadoc `{@link}` references in ProfileApi. The enum declaration itself and any serialized or string uses of it probably need a look too. The existing job tests should pass unchanged once recompiled.